Several Robolectric tests each spell out their own way of finding a screen's ListView and waiting until its worker has set the adapter. The copies differ slightly and are easy to get wrong. I want one shared, readable way to get a screen's list once it is loaded, used by every test.

Right now StartTest asserts the category count with waitFor wrapped around findViewById<ListView>(R.id.Flname_list_Id).adapter, then reads .count. RunApp and NavigationTest use an apply-with-waitFor form. BrowseTest has a private list(a, id) helper that waits on adapter != null. SearchTest and CourtsTest each define their own Activity.list. All of them solve the same problem: the adapter is set asynchronously, so reading it right after launch can give null. I'll add a single Activity.list(id) extension next to row, rows and the other test helpers. It finds the ListView and waits until adapter is non-null, and it returns the ListView so callers can chain .adapter.count, row or click. The per-test helpers in SearchTest and CourtsTest shrink to one-line defaults that delegate to it. The ListView imports that are no longer needed go, and each test file outside the tw.com.calmenix package now imports list.

The waiting behaviour must stay as it is. Each caller should still block until the adapter exists, just as waitFor did before. StartTest should keep asserting a count of 2 on Flname_list_Id.

In SearchTest the member list() has no arguments, while the extension takes an id. Inside the member, list(R.id.Fcourt_list_Id) resolves to the imported extension, so it does not recurse. I'll still confirm that it compiles cleanly.